The parameter that showOptionsDialog in DialogLauncher passes to the select dialog is called "caption" in the signature and javadoc. The year-picker comment repeats that wording. The parameter actually carries the value currently selected, such as the year, not a title, so the name misleads anyone calling or maintaining the launcher. The name and docs should say what the argument really is.

Right now showOptionsDialog takes an Object named caption, wraps it in an ObjectWrapper, and hands it to SelectDialogFragment.newInstance together with the type and the optional clear and add button labels. showYearPicker passes the autoboxed year as that argument, and its comment calls the year "the caption object". A year is not a caption. It is the value the picker should start on, and the name makes readers think it is display text for the dialog title. I'm renaming the parameter to currentValue and updating the javadoc @param and the showYearPicker comment to match.

This is only a rename inside one method. The call to newInstance, the request code 7 and the target-fragment wiring stay as they are. Callers pass arguments by position, so nothing else needs editing. I'm not renaming anything inside SelectDialogFragment or ObjectWrapper here. Their own naming probably deserves a look later, but that is a separate change. Behaviour stays identical, so the test that matters is that the project compiles and that existing dialog tests still pass.